The add-local-city screen's embedded web page opens every link inside the app's own WebView, even links to unrelated external sites. Only pages from the configured local feed page's host should load in place, and other links should go to an outside handler. Two related problems also need fixing. A post cancelled once stays flagged as cancelled on the next try. Backslashes in JSON handed to the page's script are not escaped, which can break the script string.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so the WebView follows links anywhere. I want it to load in place only when the link's host matches the host of the URL configured under "th.jx.feed.local.html" in `ConfigManager`, compared case-insensitively. Anything else goes to an `ACTION_VIEW` intent. Checking the host is stricter than a prefix match on the whole URL string. If the configured URL has no host, I send everything outside. Some schemes may have no handler, so I catch `ActivityNotFoundException` and log it with `MyLog`. The method still returns true in both branches. I look up the config URL on each call rather than caching it, so a config refresh is picked up.

`postData` never clears `isCancelFlag`, so after one cancel the next submission probably bails out or behaves as cancelled. Resetting it at the start of `postData` fixes that. The JSON escaping loop already turns '%', the single quote, CR, LF and the line/paragraph separators into \uXXXX form. It leaves backslash alone, so an escape sequence already present in the JSON gets reinterpreted inside the JS string literal. Adding '\\' to the same set fixes it. Tests should cover same-host versus foreign-host navigation, a second post after a cancel, and JSON that contains backslashes.